Two collision routines in DrawCache each carry their own copy of the same work. One pushes a body's outline parts out of another body; the other pushes a sprite (point with radius) out of a body. Both find the nearest side of the body's outline and split the push between the sprite and that side's two end parts by mass. The copies differ only in small ways, and a fix to one can easily miss the other. I want a single shared version of this logic used by both routines, with the same push results as today.

Today `collideBodies` loops over a's outline parts and, for each part that b contains, scans every side of b. For each side it builds a unit outward normal scaled by 1024 and keeps the side the part is least deep behind, which is the largest signed distance, starting from `Integer.MIN_VALUE`. It then weights the part by `1048576 / mass` and the side's two ends by `524288 / mass` each, with held sprites (flag 4) weighing 0. It moves them apart along the normal. The point routine runs the same scan. When the point is inside it behaves the same way. When the point is outside it also skips sides whose projection falls outside the segment, and it keeps the smallest non-negative distance. After the scan it does the same weighted move with depth `r - best` in place of `-best`.

The inside scan is just the outside scan without the projection filter and with the opposite comparison. So one helper that takes `inside` as a flag covers both. I have it return the side index, or -1, and write the normal and distance into a small `int[3]`, so I don't need a new result type. The projection value `along` is now computed before the zero-length check. That costs nothing, because there is no division in it, and the `length == 0` test still comes first in the skip condition. The separation becomes a second helper that takes the sprite, the two end sprites, the normal and the depth. Each caller passes its own depth: `-side[2]` for bodies and `r - side[2]` for the point.

I considered only lifting the scan and leaving the push inline. But the push is the part most likely to drift, since it holds the mass weights and the fixed-point shifts, so it goes into the shared code too. In the point routine, the sprite's position `p` is assumed to be `s.position`. The helper moves `p.position`, so I need to confirm that the point passed in really is the sprite's own position. If it is a copy, the move would land in a different place than before.

One behaviour shifts in `collideBodies`. It used to `continue` when `wp + wq == 0`, so a contact between fully held parts set no flags, added no normals and created no hold links. With the shared helper, separation just does nothing in that case, and the contact is still recorded. All three sprites are held, but they are still touching, so reporting the contact is reasonable. It can now create a HOLD edge between held parts, though, and I'll check that nothing downstream minds that. The point routine already recorded the contact in this case, so it is unchanged.

Other edge cases stay as before. Degenerate zero-length sides are skipped in both modes. An inside point with no usable side returns -1, and the body loop skips it. An outside point whose distance is `r` or more still returns false. The `int[3]` is allocated once per `collideBodies` call and once per point call. That is slight garbage, but it could be hoisted to a field later if profiling shows it matters.

Tests should pin down the following. A part just inside a square body leaves through its shallowest side, by the same amount as before. A sprite outside within `r` of a side is pushed to distance `r`, while one beyond the segment's ends or at `r` or more is left alone. Held sprites stay put while the other side takes the whole move. Zero-length sides never get chosen. The contact normals accumulate on `normalSum` with opposite signs on a and b. The both-held case should also be covered, so that its new contact reporting is intentional and visible.